In the doctor registration request, the HashMap holding the request parameters is named `JSONObject`, which is also the name of a real class used elsewhere in the app. This misleads readers into thinking it is a JSON object and shadows the class name inside that block. The variable should get a name that says it is a parameter map, matching the cleanup happening across the other activities, with no change in behaviour.

Inside the background task of RegisterActivity, a `HashMap<String, String>` named `JSONObject` is filled with the doctor's name, email, password and phone number. Its key set is logged, and it is passed to `httpUtil.sendPostRequest`. Using a class name as a variable name is confusing, especially since LoginActivity really does build an `org.json`-style JSONObject for its request. Within this scope the identifier hides that type, so anyone who later wants a real JSONObject here would get puzzling errors. The other activities are getting the same tidy-up: ShareNoteColleagueActivity uses `parsMap` for its HashMap, and LoginActivity uses `parsObj` for its JSONObject. So I'm using `parsMap` for consistency and not inventing a new name.

This is purely a rename. I'll update every use together: the four `put` calls, the `keySet()` log, and the `sendPostRequest` argument. The log must still print only the key set, as the existing comment says, so the password stays out of the log. I'll leave the "JSONObject-->>" log tag text alone. There is no behaviour to pin down beyond the build compiling. At most, a check that the request still sends the same four parameters.